The loader setup in the resort picker carries needless noise: a String.valueOf wrapped around a whole query string, and a local variable that exists only to be returned. Tidy it, alongside similar spots elsewhere, without changing the SQL text or loader behaviour.

In onCreateLoader, the ESTACIO_PROPERA_ID case builds the statement by wrapping everything from getArguments().getInt("paisId") through the ORDER BY clause in one String.valueOf call. Java concatenates that int with the following string literals first, so the argument is already a String and the wrapper does nothing. The closing parenthesis sits at the end of the ORDER BY literal, which makes the expression hard to read. I will drop the wrapper and keep the concatenation, which yields the same text: the country id inlined, the season bound through the ? placeholder, and the same ordering by name. The sqlArgs line stays as it is.

The SQLiteCursorLoader is assigned to a local and then returned. I will return the new loader directly with the same arguments. The same pattern of inlining a returned temporary, and dropping a redundant long cast, is applied in the other files. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that the generated query text for a given paisId stays identical.